The login view model's sign-in result handler takes its completed Google sign-in task as an unclear type, `ca.j_2`, instead of the public Play Services task type. That makes the code hard to read and tied to an odd dependency. It should use the standard task type.

Right now `handleSignInResult` in `LoginAkiraViewModel` takes a `j_2<GoogleSignInAccount>` imported from `ca`. Its body only calls `getResult(ApiException::class.java)` and then uses the account with the device id. That call belongs to the Play Services `Task` API. So I can import `com.google.android.gms.tasks.Task` in place of `ca.j_2` and change the parameter type. The try block and the error handling stay the same. I don't want a wrapper or type alias, because that would keep the unclear name alive. Naming the real type directly is clearer.

The same unclear type shows up elsewhere, so I'm changing those places together. `ReloginRequiredDialog` has the same handler. `NtpTimeManager` and `RemoteConfigSync` also use `j_2` and other unclear names. If I fix only one spot, the callers would no longer agree on the type. Whatever passes the sign-in task into this handler still needs a look, to confirm it already produces a `Task<GoogleSignInAccount>`. A test should check that a successful task gives its account to the login flow, and that an `ApiException` from `getResult` still goes down the existing error path.